When a voice clip is playing through the earpiece and the speaker is not allowed when the phone is far, moving the phone away from the ear restarts the clip on the earpiece. It should simply keep playing and finish normally.

In `onSensorChanged`, while the play state is 2, a reading at or above `proximitySensor.getMaximumRange()` switches to the speaker only if `useSpeakerWhenFar` is set. Any other case, including a far reading with `useSpeakerWhenFar` false, falls into the plain `else`, which is the earpiece branch. The comment there says earpiece playback restarts from the beginning. So pulling the phone away from the ear, with no speaker allowed, is treated like bringing it close, and the clip jumps back to the start.

The fix is to make the earpiece branch run only for a near reading, below the maximum range. A far reading without permission for the speaker then changes nothing. I prefer this to folding `useSpeakerWhenFar` into the earpiece condition, because the near and far split should follow the sensor value alone. I am also updating the comment.

A test should start a one-second clip with the speaker disallowed and a proximity sensor with a maximum range of 5. It then sends a reading of exactly 5, checking the boundary, and asserts that the only events are one play and one stop for the clip.